The API accessors in ApiProvider are grouped poorly. Banner, URL-building, red-packet and purview-notify calls go through getAppApi. Speed-dating, throw-ball and dialog-close calls go through getOrderApi. Family calls go through getGiftApi. Callers like YuanFenPresenter therefore reach endpoints through accessors whose names don't describe them. Each caller should instead use the accessor that matches the domain of the call, so the code reads honestly and is easier to maintain.

Right now YuanFenPresenter loads its banner list through ApiProvider.getAppApi(). It also closes the throw-ball session through getOrderApi().closeDialogRequest and the speed-dating session through getOrderApi().loadSpeedDating. Banners are configuration-style data, and closing a dialog or speed-dating session has nothing to do with orders. The grouping is simply misleading. The provider is being split into domain-specific accessors, and this presenter should move to getConfigApi() for the banner list and getDialogApi() for closeDialogRequest and loadSpeedDating. The method names, arguments and callbacks stay exactly as they are. Only the accessor each call goes through changes.

I'm not wrapping the old accessors or keeping them as aliases. That would leave the wrong names in circulation. It is better to update every caller consistently: SquarePresenter, ThrowBallDialog, SpeedDatingPresenter, SealDialog, VideoCategoryPresenter, FamilyListPresenter (whose family calls move to getFamilyApi) and ChatListPresenter. The new accessors must expose the same method signatures, so it still needs a check that each method really lives on the new interface. A test should confirm that reload, closeFunction and closeSpeed still hit the same endpoints with the same parameters.